In the facility edit dialog, clearing an IP address field never saves a blank value: the cleared text is stored as an ordinary constant. Also, in a multi-facility edit, each facility's old primary state is taken from the first selected facility instead of its own. Both should be corrected so edits and state-change warnings behave properly.

In the IP-address branch, when the field text equals BLANK_CONST's text, newParamValue is set to BLANK_CONST. The very next statement then unconditionally replaces it with new Constant(newText), so the blank assignment never has effect. The fix is to make the constant construction the else branch. A null newText still goes to the else path, as it does today, so that case does not change. The comment that describes the overwrite also has to go. A test should check that a blank IP field yields BLANK_CONST and that any other text yields a Constant holding that text.

Lower down, oldPrimaryState is read from selectedFacs[0], even though the loop evaluates currentFac. In a multi-edit this compares every facility against the first one's state, and an empty selection would fail at index 0. I switch the read to currentFac.getPrimaryState(). I keep the null guard on selectedFacs, which is harmless, rather than restructuring. A test should use a multi-edit where the facilities start in different primary states and check that each one's old state is its own.